The mob classes are cluttered with redundant casts on literal arguments. Integer literals are wrapped in (int), sometimes with extra parentheses, when building potion effects and item drops. Every value is already the right type, so the casts only make the effect durations, amplifiers and drop counts harder to read and check. I want these calls in this file written with plain literals, with no change to gameplay, matching the same tidy-up across the other mob files.

This class applies PotionEffect objects in a few places. It gives potion id 6 with 1 and 1 on a roll, id 11 with 1800 and 2 on a roll the comment puts at about 95%, and Potion.field_76436_u.field_76415_H with 630 and 0 on a hit that passes the 75 check. It also drops a single Items.field_151075_bm through func_70099_a. Each duration, amplifier and count argument is a literal int wrapped in (int) or (int) (1). Casting an int literal to int does nothing, so the only cost is noise. That noise matters when someone checks the durations against the comments, for example 630 ticks being 31.5 seconds.

I am removing just the casts and leaving every value, condition and roll unchanged, so behaviour stays identical. I am deliberately keeping 0.0f in the drop call. It is already a float literal, so there is nothing to simplify, and rewriting it is not needed. Other files in the project get the same treatment, including float casts like (float)0 becoming 0F, so the style stays consistent. The remaining mob classes probably still need a look for leftover casts. There is no runtime edge case here, because literal ints resolve to the same constructor overloads. A test only needs to confirm the code compiles and that the effects and drop still use the same ids, durations, amplifiers and count.